The login screen only really logs in for one hard-wired username and password pair. Every other input waits a moment and then shows a canned "wrong username or password" toast. Any account should be sent to the server, and the server's own reply should be shown.

Right now LoginActivity only calls getlogin() when the input matches one fixed pair. It then swaps the username for a different account before sending. Anything else gets a delayed local error toast after 2000 ms. That is why the tests in AccountJobsTest type the literal "10000000001" while deviceLogin uses CUSTOMER: the screen quietly logs in as a different account from the one typed. I'm removing the gate so that the typed values always go to getlogin(). I'm also guarding against null data and a null userType, and parse failures now show a "网络异常" toast.

Once the swap is gone, the tests must type the account the server actually knows, so both fillLogin calls switch to CUSTOMER. This matters most for the takeover test. The prompt only appears if the screen logs in as the same account that deviceLogin already used on "other-device". The tests should pin that a password login with CUSTOMER opens MainActivity and that the takeover prompt still appears.